The card token and card-info requests always go to one fixed production API host, so the card flow cannot be pointed at a test or local server. The API root should be configurable in one place and used by every card endpoint, including customers.

Right now the method that posts the card id to the tokens endpoint and the method that posts the card number to card_info each build their URL from a full production address written inline before calling openConnection2. The customer endpoint separately hardcodes the same root in PaymentConfig.customerUrlBase. Pointing the card flow anywhere else means editing three literals in two files, and they can easily drift apart.

I am putting a single PaymentConfig.apiBase that reads the system property pingpp.api.base, with a fallback default. The tokens and card_info calls will append their paths to it, and customerUrlBase will be derived from it. I prefer this to a setter on the HTTP client because the other endpoints already live in PaymentConfig. The base must not end with a slash, because each path starts with one. customerUrlBase is computed once, when the class initialises, so later changes to apiBase will not reach it; that still needs a look. A test should check that, with the property set, the token, card_info and customer URLs all start with the chosen base.